Across the app, cryptic and misspelled identifiers make the code hard to follow. In the contrast result screen, the similarity value and its formatted text are held in one-letter variables `s` and `d`. Give them descriptive names without changing what the screen displays.

In ContrastResultActivityNew the `similar` string is parsed into a double named `s`. It is then formatted with DecimalFormat("#.00") into a string named `d`. `s` drives the branching: a negative value clears the similarity line, a value below 90 appends the no_same note, and anything else shows just the value. The result line is always appended afterwards. The one-letter names make the thresholds harder to read, so I want `similarity` and `similarityText` instead.

This is a pure rename. The format pattern, the comparisons (< 0 and < 90) and the string assembly stay exactly as they are. I am not changing the leading-zero behaviour the comment describes, because that is display output and out of scope. The same cleanup is happening elsewhere, for example getEmial becomes getEmail and lOGIN becomes LOGIN, so callers of those need updating too. A test only has to confirm that the output text is unchanged for values below 0, between 0 and 90, and at 90 or above.